The random teleport search runs off the main server thread. It reads world blocks from there, which the server API does not allow and which can return wrong data. All block reads made for the search should happen on the main thread, so that players land on safe spots.

The new test sets up a world whose block generator returns grass over air only when called from the main test thread and lava from any other thread. It dispatches "rtp world", runs search on a separate thread, and ticks the server 121 times with 5 ms sleeps. It then expects steve to land within bounds. The test implies that today the search reads blocks directly from the worker thread, so it would see lava everywhere and either reject every spot or loop. Block access from async threads is not sanctioned by the Bukkit API, so the search has to hand its block reads to the main thread and wait for the result.

The likely fix is for the worker to schedule a sync task per candidate or per chunk and wait on a future. Biome checks probably need the same treatment. Block and biome lookups stay cheap when run on the main thread, while the search loop itself stays off it. The test has to confirm that the landing still happens within the tick budget while the searching thread runs concurrently, and the existing safety tests still need to pass.